When the multi-city form's view is recreated, for example after returning to it from another screen, two extra empty legs are appended to the legs the user already entered. The user's itinerary should come back unchanged. The "add one more flight" control should stay hidden once the leg limit of six is reached.

In onViewCreated I always add two empty AddingFlightModel entries to flightList before calling setRecycler. flightList probably lives on the fragment instance, so it survives when only the view is destroyed and rebuilt, as happens on back navigation. Each recreation therefore stacks two more blank legs on top of the legs the user already filled in. The fix is to seed the two empty legs only when flightList is empty, which keeps a brand-new form behaving as it does today.

Since the existing legs now carry over, the restored list can already hold six or more entries. The freshly inflated addOneMoreFlight button would then show even though the limit is reached. So after setRecycler I hide it when flightList.size is at least 6. I still need to check how the add handler enforces that limit and confirm the threshold is the same.

A test should cover recreating the view with four legs and expecting four back, not six, and with six legs, where the button should be gone.